Screen-view analytics are over-counted. The SearchCityScreen composable sends its "Search City Screen" navigation event on every recomposition, not once per visit. Analytics numbers for this screen and the others like it are therefore inflated. Each screen should report exactly once when it is shown.

Right now Analytics.weAnalytics.screenNavigated("Search City Screen") sits directly in the SearchCityScreen body. Composition can re-run that body many times while the screen stays on display, and each time it does, another navigation event goes out. The existing comment already says so. The top bar data here is already tied to ON_CREATE through a lifecycle effect, so only the analytics call is off.

I'm wrapping the call in LaunchedEffect(Unit) and importing it. A Unit key makes it fire once when the screen enters composition and again only after it leaves and comes back. That matches "once per visit," and it's the same pattern the other screens are getting for their analytics calls. I could move the call into the existing ON_CREATE lifecycle block instead. But that ties the event to the host's lifecycle rather than to this screen's presence, so I'm keeping it separate. The other screens need the same treatment. A test should check that forcing a recomposition doesn't send a second event, and that leaving and re-entering the screen sends one more.